The phone and watch tests switch the paid tier on through two separate test helpers with different calls, and each class has to undo it in a teardown. I want one shared way for tests to mark the app as paid. I also want the reset-sync test to report the actual counts when it fails, not just "false".

Today the phone sync tests (ResetSyncTest, FavoritesSyncTest, RecentSyncTest, ImageSyncTest) call SyncPremium.owned(true) in setUp and owned(false) in an @After tearDown. The watch side uses WatchPremium.own with a SKU, and WatchTestBase clears it with own(null). That is two helpers with two shapes for the same idea. I'm replacing both with a single boolean setter, PaidForTests.set(true), called in setUp or directly in a test such as favoritesWithPremiumListMostCalledFirst.

With that, the per-class tearDowns and their @After imports go. The state still has to be cleared between tests somewhere, probably inside the shared helper or the test runner setup, so that needs a look. Watch tests that never set it must not inherit a paid state from an earlier test.

In ResetSyncTest, assertTrue(until(...)) only says "false" on a timeout. I'll call until to wait, then assertEquals("3 1 3 2", counts(watch, images)) so a failure shows the real counts. until may no longer return a boolean; I should check its other callers.